The canvas-adjust screen and several other activities (settings, task center, buy-VIP, launcher, main, WeChat video screens) pass hard-coded numeric binding IDs such as 103, 57, 76 and 54 when setting up data binding. These numbers are unreadable and break silently if the binding IDs are regenerated. The binding variables should be referenced by their names.

In AdjustCanvasActivity, initDataBindingConfig builds a DataBindingConfig for R.layout.activity_adjust_canvas. It passes viewModel under 103, the activity as listener under 57, an AdjustRatioAdapter under 76 and a SpaceItemDecoration under 54. These ints probably match the generated BR ids for vm, listener, ratioAdapter and itemDecoration today. The generated IDs shift whenever a binding variable is added or renamed anywhere in the module. When that happens, the wrong objects get bound and nothing fails to compile. Using the generated BR fields fixes this, and a missing variable then becomes a build error.

So I import com.syvonia.android.BR and replace each literal with its named field. The same pattern appears in WechatVideoNumberActivity, SettingsActivity, TaskCenterActivity, BuyVipActivity, LauncherActivity, MainActivity and WechatVideoPlayActivity, so they change together. Each name has to match a variable declared in the corresponding layout; I still need to check the layouts declare ratioAdapter, itemDecoration and the others. The compiler checks that the fields exist. Whether the right object reaches the right variable only shows at runtime, so a smoke test should open each screen and confirm the adapters and listeners are wired.